Entering a device IP with a stray space around an octet, such as "127.0 .0.1", makes the validator fail instead of returning an answer. The form should then go on to its other checks, like the port check. File-name validation can also stall on long non-matching input. Both should answer promptly.

In the IP check, each segment in sqls that reaches the else branch goes straight to Integer.parseInt. A segment like "0 " makes parseInt throw NumberFormatException, so the device form fails instead of reaching the port check. Trimming the segment before parsing lets a spaced octet count as its number. The 0–255 bound, ipInt<=-1||ipInt>=256, stays as it is. The earlier branch that sets validate to false still needs a look, to make sure it does not already reject or mishandle whitespace in a different way. A test should enter "127.0 .0.1" with port "0" and expect the port error input_current_port, which shows the IP passed.

isFileName uses "^([\\w]*[\\\\/]?)*[\\w]*$". The outer star repeats a group that can match the empty string, and both quantifiers compete for the same word characters. On a long name that ends in a rejected character, the engine probably tries an exponential number of splits. The strings it accepts are just runs of word characters, backslashes and slashes. A single character class, "^[\\w\\\\/]*$", accepts the same set with no backtracking blow-up.